The category-picker fragment for entering a document, like its sibling document fragments, talks to the view-binding, builder, bean and parcel helpers through short, unreadable type and method names. These names do not match the public API of the annotations and Parceler runtime libraries the project uses. That makes the fragment hard to read and hard to keep compiling against those libraries. The fragment should bind its views, read its documentViewModel argument, build through its builder, and fulfil the bean-holder contract using the libraries' real API. Its current behaviour should stay the same.

Right now the fragment implements three interfaces with opaque names and keeps a helper of type q.a.a.d.c_2. In onCreate it saves a static field on that type, assigns its own helper, registers itself, reads documentViewModel through q.c.E.a, and at the end writes the old value back by hand. View lookup goes through a method called a(int), which returns null whenever rootView is null. The binding callback is also an overload named a. The nested builder extends q.a.a.b.a_2, builds through a(), and reads its arguments from a field named a. None of this says what it does, and it does not line up with the library API the rest of the code expects.

The fix is to point every one of these at the real types in the androidannotations API: BeanHolder, HasViews, OnViewChangedListener and OnViewChangedNotifier, plus Parcels.unwrap from Parceler and FragmentBuilder with build() and args. The sibling fragments (the edit category fragment, the title fragment and the edit document fragment) need the same rename at the same time, so I'm treating this file as one part of that sweep.

For the notifier swap, I'll use replaceNotifier, which returns the previous notifier, rather than assigning a static field directly. I keep the same bracket: swap in viewHelper, register this fragment, do the argument read, setHasOptionsMenu(true) and super.onCreate, then put the previous notifier back. The order must not change, because listeners registered during onCreate have to land only in this fragment's notifier. The argument guard also stays as it is. If there are no arguments, or documentViewModel is missing, the field stays null, and setupViews depends on it.

onViewCreated currently pushes CREATE_VIEW straight into lifecycleSubject, which references a lifecycle enum by another opaque name. I'd rather call super.onViewCreated and let the base class emit the event. Before relying on that, I need to check that CategoryFragmentBase, or something above it, really emits CREATE_VIEW there. Otherwise the event is lost, or, if it is emitted in both places, it fires twice. The event must still come before the views are bound, so notifyViewChanged runs after super.

Because the class declares BeanHolder, it needs getBean and putBean. I'll back them with a small map keyed by class. getBean needs an unchecked cast, which is fine since putBean only stores a value of the matching type. The binding callback stays as it is apart from the names. It looks up the toolbar, the categories RecyclerView and the continue button through internalFindViewById, and attaches ContinueClickListener only if the button exists. That null check still matters for layouts without the button, and for any call made while rootView is null.

A test should check these things. With a wrapped DocumentViewModel in the arguments, onCreate unwraps it, and without the argument the field stays null. After onCreate, the notifier in place before the call is back in place. onViewCreated binds the toolbar and the RecyclerView, and it sets a click listener only when a continue button is present. CREATE_VIEW is emitted exactly once per onViewCreated. The builder's build() returns this fragment carrying the builder's args. A bean stored with putBean comes back from getBean under the same class key.